The scheduling code in RetryHandler and its companion ScheduleTask uses placeholder parameter and local names such as i, z, j and i2. A reader cannot tell which value is a message type, which is a delay, and what the boolean flags do without tracing every call. This slows review and invites mistakes whenever the retry scheduling logic is touched. The parameters and locals should carry names that state their role: the message code, whether scheduling is immediate, the computed delay, and whether a background load forces scheduling. Behaviour must not change in any way.

Today `schedule` takes an int and a boolean. If the handler already has a pending `retryMessage`, it only logs. Otherwise the boolean drops any queued message of that type. Then, if none remains, it picks a delay of 0 when the flag is set, or `Config.getInterval` of the message code otherwise. It logs and hands off to `scheduleMessage`, which removes the message again and calls `sendEmptyMessageDelayed`. So the int is a message `what`, the boolean means "run now", and the long is a delay in milliseconds. `loadAsync` passes its boolean to `ScheduleTask`, which already stores it in a field named `forceSchedule`. When that field is set, the task walks message codes 0, 1 and 2 and queues each one that is missing, delayed by its configured interval.

I'm renaming to match those roles: `what`, `immediate` and `delay` in `RetryHandler`; `forceSchedule` for `loadAsync`'s boolean and the `ScheduleTask` constructor argument; `interval` and `what` inside the task's loop. `what` mirrors the Handler's own `hasMessages`/`sendEmptyMessageDelayed` vocabulary, so it reads naturally next to those calls. I'm not restructuring or deduplicating the double `removeMessages` call. That would be a behavioural question, and this change should be purely cosmetic. The encrypted log strings stay exactly as they are, including their byte arrays and keys. Only the variables concatenated after them change name.

Since `ScheduleTask`'s constructor parameter now shadows the field name, the assignment must use `this.forceSchedule`, which it does. Nothing outside these methods sees local or parameter names, so callers elsewhere need no edits. A test could pin behaviour: with `immediate` true, the message is queued with zero delay; with it false, the delay comes from `Config`. A call while `retryMessage` is pending queues nothing new.